Deleting the "Midea.db" database while the helper still holds an open handle leaves a stale connection behind. Separately, the single-column query helper fails when it is called without a selection or selection argument. Both paths should work cleanly so callers can reset data and run unfiltered queries.

Right now deleteDatabase just calls mContext.deleteDatabase("Midea.db") and never touches the helper's database field. An open handle outlives the file it points to. The next openDatabase call may then hand back that stale object instead of opening a fresh one, though I still need to check how openDatabase decides. I'll close the handle if it is non-null and open, null the field, and only then delete the file, all inside the existing synchronized method so it can't race other helper calls.

The query helper always wraps selectionArg in a one-element array, even when selection is null or the arg is null. SQLite rejects a bound argument with no placeholder, and a null element can't be bound, so unfiltered queries break. I'll pass null for the args when either one is null. Tests should cover an unfiltered query, a filtered one, and a query after deleteDatabase.